Sanitation event groups cannot be sorted or listed together with an animal's other dated events, such as purchases or births, because they do not present their date the same way. They should appear in date order alongside the rest of the event history.

EventGroup holds a DateTime date plus an EventType, and at most one detail id. It already extends AbstractIdentificableModel, but it does not take part in the common event abstraction (IEvent) that the other dated events probably share. So any code that orders events by day cannot take a group, which is how sanitations are represented. Rather than converting groups into some other event type at display time, or writing a separate comparator that knows about DateTime, I make EventGroup implement IEvent. Its getEventDate returns date.toLocalDate(), dropping the time so groups compare at the same day granularity as the others.

A null date would throw here. I still need to check whether groups can be built without a date. Callers that merge event lists need a look to include groups. A test should show that a group dated late on a given day sorts by that calendar day alongside the other events.